GenerativeSaveBinding still looks up its required child views through a helper named e3.a_2.a. The name is unclear, it says nothing about what it does, and the project's other binding classes are moving to one consistent lookup from AndroidX view binding. I want this binding's `bind` path to use that same standard child-view lookup. The result should be that anyone reading or maintaining the view bindings sees one recognisable way of finding children. Behaviour must stay the same: the same views in the same order, and the same failure reporting when one is missing.

Right now GenerativeSaveBinding's `bind` walks a deep chain of nested blocks. For each required child it sets `id` to the next resource id, calls `e3.a_2.a(rootView, id)`, casts the result to the expected type and checks it for null. The order runs from flImage and flOtherContain through the ImageViews, llRemoveWatermark, the RelativeLayouts, and finally the four CustomRegularTextViews. Only when every lookup succeeds does it call the constructor, and that call follows the constructor's parameter order rather than the lookup order. Since `id` is always updated before each lookup, a null result leaves `id` pointing at the view that was missing, and the failure path uses that.

The trouble is the helper itself. `e3.a_2.a` is an unclear name with no obvious contract, and the sibling bindings are all converging on `androidx.viewbinding.ViewBindings.findChildViewById`. Some of them currently use `e3.a_2.a` together with an `R.ViewIds` alias. One of them goes through a `util.ViewFinder` class. Once those move over, this class would be the odd one out. Using the library function gives every binding one documented lookup and removes the dependency on the opaque helper. In a few places that probably also means dropping the stray `ViewIds` import in favour of `R.id`.

I'm only swapping the call. I'm not restructuring the nesting into the flatter `missingId:` labelled-break form the other bindings use. That would be a reasonable cleanup, but it mixes a behavioural-equivalence change with a control-flow rewrite in a method with twenty-six lookups, and it makes the change harder to review. The explicit casts can stay. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them means no declared type changes. The ImageCropBinding2 style without casts would also work, but it isn't needed here.

The main thing I still need to confirm is that `e3.a_2.a` really has the same semantics as `ViewBindings.findChildViewById`. As I understand the AndroidX version, it searches the root's children for the id and does not match the root itself. If the old helper was a plain `findViewById` on the root, a layout where the root carried one of these ids would behave differently. That's probably not the case for this RelativeLayout root, but I should check the helper before removing it. I also need to confirm that the viewbinding artifact is a dependency of this module so the import resolves. Callers of `bind` should see no change. Once nothing else references `e3.a_2`, it can probably go, but I need to search for remaining uses first.

Two specifics have to survive unchanged. llSaveArea's view is cast to RelativeLayout, not LinearLayout. And rlWaterMask is looked up before rlWaterMaskArea, so when both are missing the message names rlWaterMask. Neither the order of ids nor the cast types changes, so this holds as long as the lookup returns the same views.

A test should inflate the layout and call `bind`, checking that all twenty-six fields are non-null and wired to the right ids. It matters most where types repeat: backIcon, deleteIcon and the other ImageViews, and the four text views like saveText and shareText, which could be silently swapped. It should also remove a single id, such as ivHome or tvWatermark, and confirm that binding fails with that id named. Removing both rlWaterMask and rlWaterMaskArea should name rlWaterMask, which pins the lookup order.